The visitor list screen no longer builds against our shared libraries. Its view model still uses the old paging controller, the top-menu filter builder, the activity lookup helper, the dp conversion helper, the page-response callback, and the old community-service and visitor API calls. The list activity and its layout have already moved to the current names. Please bring the view model in line so the screen compiles and runs again. Listing, tab switching, the ALL-tab filter popup, community switching, the add-visitor permission check and reset-on-community-change must all keep working exactly as they do now.

Today the view model drives the list through a PageController that exposes params() and dataSource(). It builds the filter popup with TopMenuHost.builder() and its height, dataProvider, resetButton, onConfirm and build calls. It resolves the activity with ActivityFinder and maps responses with toPageModel. It reads the community and the permission through getCurrentCommunity and hasPermission. Those library entry points have moved, and the activity now calls initialize, request, reloadPage and resetAll on the view model. So both sides have to agree on the current API, or nothing links.

This is mostly renaming, and I want to keep the behaviour fixed. reloadPage still clears the params first. It puts communityId only when one is present and always puts the tab. The top-menu selection goes in only on the ALL tab. pageNum is 1 and pageSize is 10, and then the data source refreshes. The only change is that params and dataSource become properties on NestedPageHelper. The filter popup keeps its 400dp size and its "全部重置" reset action. On reset, the selection is still cleared before the dismiss, so onDismiss sees it empty and turns the highlight off. Confirm still replaces the selection. Only the builder calls change: createBuilder, setSize, setDataProvider, onClick, onSelectionChanged and createPopupWindow. DpUtils.dpToPx stands in for the old dp helper.

I'm renaming the LiveData and the click and tab handlers too: filterVisible, filterSelected, community, couldAddVisitor, getTabs and addVisitor. The layout and the activity already bind to those names. I could keep the old names and patch the bindings back instead. But the other screens in this module are moving to the new vocabulary, so matching it here keeps things consistent. Renaming selectedCommunity to community collides with setCommunity's parameter. There I have to write this.community explicitly, or the assignment targets the parameter.

There are a few edge cases. The response message can now be null, so it goes through orEmpty() before reaching param.error. The error-kind flag now keys off isNetworkError. That gives 2 for it and 1 for everything else, the same split the old isLocalError made, and I should check that the two really mean the same thing. A successful call with no data still passes null to onSuccess, now through multiPageToPageModel. The empty-community fallback moves from Community.empty() to Community("", ""). That should give the same blank id, so reloadPage keeps sending an empty communityId rather than omitting it. Permission is still read once in initialize, now through isCommunityValid with VISITOR_ADD_ACTION. A later community change still doesn't refresh it, and addVisitor still blocks on an explicit false with the "无添加访客权限" toast.

Other pieces change alongside this. The activity switches to initialize, reloadPage and resetAll and wires viewModel::request into bindPage. VisitorAddViewModel moves to VisitorApiService.instance and getCommunity(), and its adapter call becomes loadDataAndPage. Any layout expressions referencing the old LiveData or handler names need updating. I'll grep for allTabSelected, filterActive, selectedCommunity, visitorAccessAllowed, segmentTabs and onAddVisitorClick.

For tests, I want reloadPage pinned down. It should produce exactly communityId, tab, pageNum 1 and pageSize 10. Filter params should appear only on the ALL tab, and a null community should yield an empty communityId. request should map a failure to the right error kind and tolerate a null message. The reset path should leave filterSelected false after dismissal. Switching away from ALL should clear the selection and hide the filter.